Several chat input views, including the one with the text box, voice switch, send button and AI tag, reach the app's event bus through a helper called `c_2`. Its single-letter methods (`b`, `g`, `m`, `p`, `i`) hide what each call does. Readers cannot tell which lines register the view, unregister it, or post events, and that makes the attach/detach lifecycle and event flow hard to review. These views should call the event bus library's own API by its readable names. Behaviour must stay exactly the same: registration pairing, which events are posted, and when they are posted.

Today `onAttachedToWindow` calls `c_2.b().m(this)` only when `c_2.b().g(this)` is false, and `onDetachedFromWindow` calls `c_2.b().p(this)` only when `g` is true. The click handlers post events through `c_2.b().i(...)`: a `ChatInputClickEvent` for the switch, the voice icon, the AI tag and an edit-text touch, and an `AiSettingDialogEvent` the first time the AI tag is tapped. The usage and the comments in sibling views suggest that `b()` returns the shared bus instance, `g` checks registration, `m` registers, `p` unregisters and `i` posts. That mapping is an inference, so I should confirm in the project that `c_2.b()` really is the default instance before relying on it.

The cleanest fix is to call `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post` directly and import the library's class instead of `c_2`. I prefer that over keeping the helper and renaming its methods. A second wrapper adds nothing here, and the other chat views (the video call view, the AI helper, common words, top fun view, like view, dynamic view) are moving to the same direct calls. Doing them together leaves no mix of styles.

The behaviour to preserve is subtle but small. The `isRegistered` guard must stay on both sides, so that a repeated attach does not register twice and a detach with no prior registration does nothing. In `ChatInputView`, `stopTimer()` still has to run on detach after the unregister. The order of posts relative to presenter calls must not shift. On the switch, the post comes before `onSwitchClick`. On the voice icon, it comes after `onVoiceTextClick`. On the AI tag's non-first tap, it comes before `onAiTagClick`. The touch listener must still return false, so the EditText keeps focus handling. Subscriber methods in these views are probably found by the library's naming convention, and that still needs a look after the switch. Sibling files still carry comments that mention `g`, `m` and `p`, and those are worth revisiting.

A test should attach a view twice and check that it is registered once. It should then detach and check that it is no longer registered, and detach again to confirm there is no error. It should click the switch, the voice icon and the AI tag on both the first and later taps, check that a subscriber receives the expected event type exactly once, and check that the presenter is still invoked.